The client setup code in RestClient does not build against the OkHttp library as published. Its calls on the client builder, the request builder and the dispatcher use short names such as e, L, K, a, b, g and j, which the public OkHttp API does not have. We want to exercise the app's networking against a local test server chosen with the "allelix.server" system property. That needs this class to compile against stock OkHttp while sending the same headers, timeouts and request limit it already sends.

RestClient builds a Gson instance, then sets up an OkHttpClient.Builder. It sets three 2‑minute timeouts and, when the stored "token" preference is non-empty and addAuthorization is true, adds an interceptor. That interceptor attaches Authorization, Device, UserAgent and TenantGroup headers. A second interceptor is registered every time. It drops Content-Type, re-adds it as JSON in UTF‑8, and adds Content-Encoding gzip plus the same Device, UserAgent and TenantGroup headers. A Dispatcher caps requests at 5, and the client goes into a Retrofit builder whose base URL is ApiConstant.BASE_URL. The timeout, interceptor, header and dispatcher-limit calls are written against single-letter method names that the published OkHttp builders lack, so the class cannot compile against the real library.

The fix is to spell each call with its public OkHttp name, keeping the arguments as they are. The three timeouts become connectTimeout, readTimeout and writeTimeout, each still 2 minutes. The header interceptor uses addInterceptor and the always-on one uses addNetworkInterceptor. Inside them the calls become addHeader, with removeHeader for the Content-Type drop. The dispatcher limit uses setMaxRequests(5). I map each short name from how it is used: which builder it is called on, its arguments, and whether its argument is an interceptor. The order of the three timeout calls is probably connect, read, write, but that is my reading. The split between the two interceptor kinds follows the order in which a and b are used. A wrapper layer that keeps the short names would be pointless, because nothing else needs them.

ApiConstant is changing alongside this. BASE_URL now passes through server(), so setting "allelix.server" redirects Retrofit's base to a local server while keeping the path, and unset leaves the address alone. The other places that build OkHttp clients or requests with the same short names still need a look. So does RetrofitCallback's prefix match against BASE_URL, so that redirected URLs are still recognised. Whether System.getProperty("http.agent") can be null when passed to addHeader also deserves a separate check.

A test should point "allelix.server" at a local mock server, send a request, and check the following. Content-Type arrives exactly once as "application/json; charset=utf-8". Content-Encoding, Device, UserAgent and TenantGroup are present. Authorization appears only when a token is stored and addAuthorization is true, so the constructor's false path sends none. It should also check that the built client reports 2‑minute connect, read and write timeouts and that its dispatcher's maximum is 5.